When the page hides ads through the ads plugin, the banner reappears as soon as an ad loads or refreshes, and the page content gets a bottom margin again. A hidden banner should stay hidden until the page shows ads again. The activity should also release the banner's resources when it is destroyed.

Right now onAdLoaded unconditionally sets adView to View.VISIBLE and gives the web view a bottom margin. So if the page has asked the ads plugin to hide the banner, any later load or refresh brings it back and pushes the content up. The activity already tracks the page's wish in adMobVisible, probably set by the plugin. The smallest fix is an early return in onAdLoaded when adMobVisible is false. That leaves the banner GONE and the margin untouched. I would rather do this than pause or stop ad loading when the banner is hidden, because then showing ads again would need a fresh request.

While here I also override onDestroy to call adView.destroy() before super.onDestroy(), so the banner doesn't outlive the activity. A test should hide ads through the plugin with "1" and check that the banner is GONE and the bottom margin is 0. It should then load an ad, idle the main looper, and assert the banner is still GONE with a margin of 0.